The app-start smoke test only checks that the application singleton exists. That says nothing about whether startup actually initialised anything. If the app launches but fails to set up its pixiv storage directory or its local database, the test still passes. The test should confirm that a fresh launch leaves a real storage directory on disk and an empty, queryable local store.

AppStartTest launches the app under Robolectric and checks that the tab titles are "首页", "壁纸", "我的". It then asserts only that App.getInstance() is not null and goes on to check page-change events through EventBus. A non-null instance is close to meaningless, because Robolectric creates the Application whether or not its onCreate finishes the work that matters. I want to swap that weak check for assertions on the side effects of startup. The first is that getPixivDirectory() points at something that exists as a directory, checked with java.io.File's isDirectory rather than only exists, so that a file taking the place of the folder still fails. The second is that LitePal has been initialised and can be queried, which I test with findAll(TiktokBean.class) returning an empty list on a fresh install.

If LitePal was never initialised, that query probably throws, so the test fails loudly. That is the outcome I want. Emptiness also pins down that startup does not seed stray rows. The imports change to match: assertTrue, TiktokBean, LitePal and File come in, and assertNotNull goes out because nothing uses it anymore. The rest of the test stays as it is.